The base fragment wires Kotlin lambdas into RxJava subscriptions and dialog buttons through anonymous, compiler-generated types. This happens in its subscribe helpers, the click-stream helper and the go-back confirmation. These types carry no meaningful names, so stack traces, profiler output and heap dumps are hard to map back to the call site that created them. I want each of these adapters to have a clear, named, top-level type next to the fragment, with unchanged behaviour: values and errors reach the caller's lambda, and the cancel button simply closes the dialog.

Right now the fragment's helpers turn lambdas into RxJava `Consumer`s and a `DialogInterface.OnClickListener` inline. Judging by the names I am choosing, those helpers are probably a "d" and a "p" subscribe variant, each with one error and two next callbacks, a click helper that ignores the emitted value, and `confirmGoBack`, whose cancel button only dismisses. Each of these yields an anonymous type. That works, but the types are opaque wherever they show up in diagnostics, and `Consumer` is not even imported in this file yet.

I will declare the adapters at top level after `KAbsBaseFragment`. The cancel listener holds no state, so it can be a single `internal object` that calls `dismiss()`. The error adapters implement `Consumer<Throwable>`. The next adapters are generic `Consumer<T>` and forward the value to their `(T) -> Unit`. The click adapter implements `Consumer<Any>` and calls a no-argument callback, discarding the item. One generic class could cover every next and error case. I still give each call site its own type, because the goal is that a type name alone tells me which helper and which slot produced it. That means Next1 and Next2 are deliberately identical in shape.

The class body's call sites have to be switched to construct these types, and `io.reactivex.functions.Consumer` must be imported. Other files that relied on the old inline forms probably need a look as well. RxJava 2 does not emit nulls, so `T` never receives null. The adapters add no try/catch, so an exception from a callback still reaches RxJava exactly as before. The click adapter must invoke its callback once per emission, whatever the value is.

Tests should pin down that each next adapter passes the exact value through and each error adapter passes the exact throwable. The click adapter should run its callback once per `accept`, whatever the argument. The cancel listener should call `dismiss()` on the interface it is given and do nothing else.